With shuffle turned on, pressing Refresh or coming back to the screen later can play the list in plain track order, not shuffled. Shuffle should always give a shuffled order of every track, each played once, including after a refresh and on later visits.

Right now Playlist.playOrder returns the stored shuffle order only if shuffleMode is SHUFFLE and order.length equals items.size(). Otherwise it quietly falls back to the natural sequence. When the items are replaced, by a refresh or by a fresh load on the next visit, the stored order probably no longer fits the new item count. So the list plays in natural order even though shuffle is still on. I want playOrder itself to call shuffle() whenever shuffle mode is on and the order's length does not match the items. That fixes every path that replaces the items at once. The other option is to reshuffle in each place that loads items, and that is easy to miss somewhere.

The test turns shuffle on, refreshes, and plays on two visits, tearing the controller down between them. It walks the current index size() times with a manual advance. It checks that the 23 indices are distinct and that they are not in ascending order.